Three problems in the Kafka helper code. Listing topics often fails or errors out, because the admin client is shut down before the topic names have arrived. Connections using plain username/password auth break when the username or password contains a double quote or a backslash, because the generated login config no longer parses. Kerberos connections fail because the Kafka service name is set to the whole principal rather than just its service part. All three should work so users can connect and browse topics reliably.

In `listTopics` the admin client is opened in a try-with-resources that only wraps the `listTopics()` call. The client is therefore closed as soon as the request is issued. The later `names().get(LIST_ALL_TOPICS_TIMEOUT_SECONDS, ...)` then waits on a future whose client is already shut down, so it tends to fail and gets mapped to `LIST_TOPICS_ERROR`. I want the client to stay open until the result arrives or the wait times out, and to be closed in a `finally`. I'll close it with a bounded `Duration` rather than the default no-argument close, so a broker that doesn't answer can't block the caller indefinitely. The existing split between `TimeoutException` and other exceptions stays as it is. The bounded close needs a wait-time constant and the `Duration` import in this file.

In `normalAuthConfig` the username and password are formatted straight into a quoted JAAS string. A `"` in a password ends the value early, and a backslash is read as an escape. I'll escape backslashes first and then quotes. The order matters: escaping quotes first would have the backslash pass double the escape characters just added for the quotes. Null passes through unchanged, so the current behaviour for null inputs stays the same.

For Kerberos, `SASL_KERBEROS_SERVICE_NAME` currently gets the full principal. Kafka expects only the service component, meaning the text before the `/` in a principal like `kafka/host@REALM`. I'll take the substring up to the first `/`. A principal without a `/` makes `indexOf` return -1, and `substring` then throws. That input still needs a look.

Tests should pin down three things: topics can be listed and the admin client is closed afterwards; a password containing quotes and backslashes produces a JAAS string Kafka can parse; and a principal of the form `service/host@REALM` yields just `service`.